Pushing the selected orders onto a trip reads the trip's DM id and trip number as `trip.DMID` and `trip.TRIPNO`, but the trip data model does not expose properties with those names, so that code cannot compile. The model should offer those names while still reading the same JSON keys.

In `TripInfo.Data`, every property pins its JSON key with `@SerializedName`. The Kotlin names came out oddly cased, for example `dMID`, `tRIPNO`, `sTATUS` and `tRIPDATE`. The fragment's trip push passes `trip.TRIPNO` as the trip code and `trip.DMID` as the DM id, and neither name exists on the model. I could change the caller to use `dMID` and `tRIPNO`, but the upper-case forms read naturally next to the keys `DM_ID` and `TRIP_NO`. The call site is already being reworked around `tripCode`, `dmId`, `vehicleName` and `lineData`, so I rename the two model properties instead.

The JSON mapping does not change, because the annotations still carry "DM_ID" and "TRIP_NO". I leave `sTATUS` and `tRIPDATE` as they are, since nothing needs them renamed right now. Any other Kotlin code that still uses `dMID` or `tRIPNO` has to be found and updated. A test should deserialize a trip payload and check that `DMID` and `TRIPNO` hold the values of `DM_ID` and `TRIP_NO`.